The download callback is harder to read than it should be. When the total file length is unknown, the cast task is held in a variable named task2, which says nothing about what it is. Each of the three failure paths also wraps the partial-file cleanup in its own null-check block. I want the code to read clearly and each cleanup to be a single plain call. Download, locking, logging and failure reporting must behave exactly as they do now.

In two places the callback handles an unknown total length (totalBytes below zero) the same way. It casts task to c_2, which throws ClassCastException if the task is some other type, then calls a.c() inside synchronized on the task's l field. The local is named task2, which tells a reader nothing. I'll rename it downloadTask in both places. The cast, the lock object and the call inside the lock stay exactly the same, so this is purely a naming change.

The three failure paths each log through Log.d under the "LogTool" tag unless LogConfig.silent is set. Each then runs this.file?.let { DownloadUtils.deleteFile(it) } before posting onFailed to the main dispatcher. I want each of these to be a direct DownloadUtils.deleteFile(file). That only compiles and behaves the same if deleteFile takes a nullable file and does nothing for null, or if file is declared non-null. I still need to check deleteFile's signature and the file property's type before relying on either. If deleteFile takes a non-null file and file is nullable, the compiler rejects the call. If file is a mutable var, the direct call reads it once, which is what the let block did anyway. A test should run each failure path with a file present and with none. It should check that the partial file is deleted, that nothing throws when there is no file, and that onFailed is still called with the same error.